Workflow triggers render their activity types by lowercasing the enum constant name. Multi-word types such as in_progress, requested_action or ready_for_review only come out right if the constant happens to be named to match, so renaming a constant silently changes the YAML. Every trigger's types should render as the exact string the platform expects, independent of the constant's name.

Right now WorkflowRun.render builds the types list with types.map { it.name.lowercase() }, and the other triggers (PullRequest, CheckRun, Discussion, Release, Watch and so on) do the same. That couples the YAML output to Kotlin naming. A constant named InProgress would render as "inprogress", not "in_progress". Renaming any entry would also quietly break generated workflows. The cure is to have each type carry its platform string and render that. I use platformValue rather than a snake_case conversion of the name, because a conversion still ties output to naming and breaks on any irregular value.

The type enums probably need a platformValue property, which I still have to check across every trigger. The comments should describe the new rule. The key-omission behaviour of putIfPopulatedAny stays as it is. Tests should pin multi-word values, for example InProgress giving "in_progress" and ConvertedToDraft giving "converted_to_draft". They should also confirm that an empty types list still leaves the key out.